In ViewUtil, the preview text for deleted-thread and unsupported messages is built with verbose explicit StringBuilder append chains. These two returns should read as plain string concatenation, producing exactly the same "buddyName: message" text, so the code is easier to read and maintain.

Two branches of this preview method build the prefixed string with new StringBuilder().append(buddyName).append(": ").append(context.getString(...)).toString(). One is the deleted-thread message for chat-list items, using zm_lbl_msg_deleted_thread_88133. The other is the unsupported message, using zm_msg_unsupport_message_13802, when the message is not the user's own or is shown in the chats list. Nothing here is broken. The chains are just noisy for a single one-off concatenation, and the compiler produces equivalent code for the + operator anyway. So I switch both to buddyName + ": " + context.getString(...).

Behaviour should be identical, including when buddyName is null. StringBuilder.append(String) writes "null" in that case, and string concatenation does the same, so the output does not change. The early returns for non-chat items and for the user's own messages stay as they are. No other code depends on this change. A test could check that both branches still return "name: <resource text>", and that a null buddyName still gives "null: ...".